The album picker misbehaves when image loading fails or returns nothing. If a query throws, the background worker clears the lists and retries indefinitely instead of giving up. When a page comes back empty, the loading flag never resets, so later scrolling never loads more. Switching to an empty folder leaves the previous folder's images on screen. Switching folders can also wipe images that were cached for another folder. Failures and empty results should leave the screen in a consistent, usable state.

Both loader threads catch any exception and respond by clearing the data list and calling the loader again: initData after clearing folderImageInfos, and initImageInfos after clearing adapterImageInfos. A persistent error, such as a bad cursor or missing permission, turns this into an endless loop of new threads. It also mutates lists the adapter may be reading, from off the main thread. I plan to log the exception instead. For the image query I will also send RESULT_IMAGE_INFOS with a null payload so the handler still runs on the UI thread and can finish the load cycle.

In the handler, a null or empty result returns at once, before isLoading is reset. Every later load request probably sees isLoading still true and stops. That path now has to clear isLoading. When isChangeFolder is set, it also has to show an empty list, or the previous folder's images stay visible. Elsewhere, the code calls adapterImageInfos.clear() right before replacing the reference, both on folder change and when a cached list is used. Since that list is probably also held in the per-folder cache, clearing it in place empties another folder's cached images. Assigning a fresh ArrayList instead leaves any cached list untouched. In the cache branch the clear is pointless anyway, because the reference is overwritten on the next line.

Tests should check several cases. An exception in the image query ends with isLoading false and no retry. An empty first page in a new folder shows an empty grid. Returning to a cached folder after visiting others still shows its images. The folder-list failure path now only logs and never posts RESULT_BUCKET_DISPLAY, so whatever that screen shows on failure still needs a look.